Code in the app refers to the nested UTXO type by its binary name, BlakeApi$Utxo, in imports, casts, fields and constructors. That is not valid Java source naming. References should use the nested-class form, BlakeApi.Utxo, so the sources read and compile like ordinary Java.

In ChainProofLambda, f casts its first argument to BlakeApi$Utxo before calling create and then invokeSuspend. invokeSuspend does the same cast on this.utxo. Utxo is a nested class of BlakeApi, and the dollar form is only its binary name. Referring to it that way in source breaks resolution, since the canonical name is BlakeApi.Utxo. I'm changing both casts to BlakeApi.Utxo. The runtime class stays the same, so behaviour does not change. Whatever import this file has probably needs to point at BlakeApi rather than the nested name, and I still need to check that.

The same rename runs through the other UTXO users: UtxoAction, SetUtxoAction, UtxoItemContent, UtxoRowContent, PeerPool, SnapshotBuilder, SwitchLambda, BalanceStreamListener and the serializer companion. Those with imports switch them to BlakeApi. MarkRuneAction does the same for BlakeApi.Mark. Other dollar names such as BlakeApi$CoinbaseMaturity and BlakeBalanceStore$LocalMark stay as they are for now. A clean compile is the main check, plus a quick test that f still hands a Utxo through to invokeSuspend.